Issue 14, job 8 (fullscreen web video) has no test coverage. PageFeaturesMoreTest covers jobs 2, 6 and 10, and job 12 lives in DownloadsTest. When a page shows a video fullscreen, the browser should put the video on top of the window and hide the system bars. Leaving the app should switch to picture-in-picture, but only when the user has enabled video-in-PiP in settings. Pressing back should restore the page and the system UI without closing the activity. Until a test pins this down, regressions in this flow go unnoticed.

PageFeaturesMoreTest already exercises the browser tab through the WebView's chrome client and reads screen text through the Screens helpers. The header comment lists jobs 2, 6 and 10 as covered here. Job 8, fullscreen video with picture-in-picture, has no check at all. I plan a single test that walks through the whole lifecycle and adds 8 to that comment.

I need an ActivityController, not just the activity, because I have to call userLeaving() to trigger the user-leave-hint path. After waiting for "Add Website", I take the tab and build a FrameLayout holding a SurfaceView. I pass that to onShowCustomView on the WebView's chrome client, with a callback that counts how often it is hidden. The SurfaceView is there because the app probably tags the video surface it finds. I assert the tag is "video_content" rather than guessing at internals. After a settle, the container's parent should be the decor view. The system UI visibility should be exactly fullscreen, hide-navigation and immersive-sticky combined.

The setting gate is the edge case that matters most. With the default setting, leaving must not enter PiP, so I assert that first. Then I write PLAY_WEBVIEW_VIDEO_IN_PIP_KEY as true through AppSettings.putBoolean2. After leaving again, isInPictureInPictureMode() should be true. I allow a generous settle after each leaving because the switch is probably posted asynchronously. Reusing the same activity also shows that the setting is read at the time of leaving, not cached at startup.

Back goes through getOnBackPressedDispatcher(), since that is how the activity probably intercepts back while in fullscreen. Afterwards the video container must be detached and the hide callback must have run exactly once. System UI visibility must be back to 0, and the activity must not be finishing. Back should close the video, not the browser. No production code changes. If any assertion fails, the matching handler in the fragment or activity needs a look.